When the verification code has expired (server return code 10004), the fill-code registration screen shows a NoticeDialog held in a variable named `confirmDialog2`. The name suggests a confirm dialog and a numbered duplicate, which misleads readers. The variable should be renamed to match its type, with behaviour unchanged.

In the branch for `ret == 10004`, the code builds a `NoticeDialog`. It shows it with the message that the code has expired and a "返回去获取" button. The confirm button's listener dismisses the dialog, posts a `ToggleItem` on the application bus and finishes the activity. The local is called `confirmDialog2`. That reads like a leftover from a copy of some other confirm-dialog block, even though the object is a notice dialog. Someone scanning the handler could easily mix it up with a real confirm dialog elsewhere in the class.

I'll rename it to `noticeDialog` wherever it appears in the branch: the declaration, the `showInfo` call, `getConfirmButton`, and the `dismiss` inside the anonymous listener. The listener captures the local, so it has to stay effectively final. A plain rename keeps that. Nothing outside this branch refers to the variable, so no other code needs to change. Behaviour is identical, so no new test is needed. A manual check that the expired-code dialog still dismisses and returns to the previous screen is enough.